The table filter's case-sensitivity setting is held under the misspelled name "caseSezitiv". The behaviour is correct, but the spelling makes the code harder to read and search, and it clashes with the table's own isFilterCaseSensitive accessor. Readers who look for "caseSensitive" never find it. The name should use proper English spelling throughout the filter class and any related code, and filtering must behave exactly as it does now.

Today DefaultTableFilter keeps a private boolean caseSezitiv. It fills it from table.isFilterCaseSensitive() next to filterText and operation. When the flag is false and filterText is not null, it precomputes lowerCaseText and upperCaseText. The row check then uses the flag in every operation. EXACT picks equals or equalsIgnoreCase. STARTS_WITH and CONTAINS first try a case-exact match and fall back to the lower/upper-case comparisons only when case does not matter. WILDCARD passes the flag straight into WindowsLikeFilenameFilter.isMatching. Nothing in this logic is wrong. The only problem is the misspelled identifier.

Because the field is private, I can rename it to caseSensitive everywhere it appears in this class, with no public API or caller affected. I keep every condition and every argument order exactly as it is. A pure rename should not quietly change behaviour, even where the STARTS_WITH and CONTAINS fallback could be simplified. The Javadoc above the field still says "filter case sezitiv?". I should probably fix that wording too, so the comment matches the new name. Other files in the project may carry the same misspelling in fields, parameters or comments. Those need a search and a look so the naming ends up consistent across the project.

No new test is strictly needed for a rename. Existing filter tests, if any, should still pass unchanged. If I add one, it should pin down case-sensitive and case-insensitive results for EXACT, STARTS_WITH, CONTAINS and WILDCARD, and include a null filter text.